In the view class, the code that copies the array variables X1, Y1, VX1, VY1, X2, Y2, VX2 and VY2 from the view into the model casts each value to double[] twice in a row. The extra cast does nothing. It clutters the code, and IDEs and linters flag it as a redundant cast. The sibling applet class has similar clutter in its calls to the mirror model. The aim is to drop these no-op casts so the sources compile warning-free and are easier to read, with no change in behaviour.

In the view's update routine, each array variable gets its own block keyed on the name `_n`. The block fetches `getValue("X1").getObject()` (and the same for Y1, VX1, VY1, X2, Y2, VX2, VY2). It casts the result to `double[]` twice. Then it clamps the copy length to the model array's length, copies element by element into `_model.X1` and the others, and sets the matching `__X1_canBeChanged__` flag to true. Nothing goes wrong at run time. The outer cast is applied to an expression that is already `double[]`, so the compiler reports it as redundant and it has no effect.

The cause is a repeated pattern: every array block carries the same doubled cast. The fix is to keep exactly one `(double[])` cast per block. One cast is still needed, because `getObject()` probably returns a general object type, so I can't remove both. The copy loop, the `_sizeTempObj` clamping against the model array's length, and the `canBeChanged` flags all stay exactly as they are. I also leave the `//$NON-NLS-1$` markers in place, since they suppress externalisation warnings for the string literals.

I considered a larger cleanup instead, such as a helper that takes a name and a target array and does the copy, or replacing the loop with `System.arraycopy`. That would reduce the duplication across the eight blocks. But it changes the shape of code that follows a fixed per-variable template, and it risks subtle differences such as exceptions on mismatched lengths. The goal here is only to remove warnings with zero behavioural change, so a minimal, mechanical edit is the right scope.

Edge cases are unaffected because the runtime behaviour is the same. If `getObject()` returns something other than a `double[]`, the single remaining cast still throws `ClassCastException` exactly as before. If the incoming array is shorter than the model's, only that many elements are copied. If it is longer, the copy is clamped to the model array's length. A null value would still fail at `tempObj.length`, as it does today.

The applet class needs the same kind of tidy-up. It passes `(String[]) null` to the `mirror` constructor in both the frame and non-frame branches, and it casts `_model` to `(mirror)` in `_reset`, `_initialize` and `stop`. Dropping the cast on `null` is fine only if no other `mirror` constructor with the same arity accepts a reference type unrelated to `String[]` in that position; otherwise the call becomes ambiguous. I need to check the constructors before relying on that. Dropping the `(mirror)` casts assumes `_reset`, `_initialize` and `_onExit` are reachable through `_model`'s declared type. I should confirm this against the declaration of `_model` and the `LauncherApplet` superclass so the build still compiles.

For testing, the main thing is that both classes compile without redundant-cast warnings and without ambiguity errors. A behavioural test should confirm that setting X1 (or any of the eight arrays) in the view still copies values into the model array, clamps to the model's length, and marks the corresponding change flag. The applet should still construct the model and respond to reset, initialize and stop as before.